Clearing the local database on a later app start leaves every row in place, because the truncate call only runs table creation. Cursors opened by the DB helpers are never closed, so they leak across repeated reads. The paged list manager notifies its listeners before its item count and all-fetched flag reflect the batch just read, and it adds items off the main thread. I want truncation to really empty the tables, every cursor to be closed, listeners to see a consistent list, and tests for unfiltered listing, limited reads and truncation.

Today truncateDataBase returns early when onCreate has already run on this handler. Otherwise it calls onUpgrade(db, 1, 1). The comment says equal versions skip the drop branch, so on a handler opened over an existing file the tables already exist and nothing is removed. To empty them I query sqlite_master for names of type "table", excluding "sqlite_%" and android_metadata, and drop each one quoted before the same onUpgrade call recreates them. I don't change onUpgrade's equal-version branch, because other code may rely on how upgrades behave.

Across BaseDbHelper, StringKeyDbHelper and IntegerKeyDbHelper, each method builds a Cursor, turns it into a list or a single item and returns without closing it. I keep each result in a local, close the cursor and then return. The same goes for the cursor in DbItemListManager's background query and the sqlite_master cursor in truncation. Where getEntriesFromCursor already closes its argument, a second close should be harmless, but that still needs a look.

In DbItemListManager, the background task calls addItemsToList itself. onQueryComplete then notifies listeners first and only afterwards sets itemsFetchedCount and isAllItemFetched. A listener reading the manager therefore sees a stale count or flag. I move addItemsToList into onQueryComplete, so the list is only touched on the completion side, followed by the count, the flag and then the listener loop. Duplicate skipping still determines the next offset through items.size(). I also document that an empty ordering leaves out ORDER BY, which probably matters for the unfiltered path.

For tests, I pull the seven-movie setup into addMovies. That setup has m3 and m6 not shortlisted and the watch time descending with id. One test uses no itemByField at all and expects m1 through m7 with isAllItemFetched true. This depends on the manager handling an unset filter, which I should check. Another reads getEntriesForField on FIELD_IS_SHORTLIST with limit 3 and expects three rows, which exercises the closed-cursor path. It then calls resetApp to get a fresh handler over the existing file, truncates, and expects getNumberOfEntries to be 0.